Some report code calls this HTML helper class by names it does not have: it asks for a splitToList under that name, and it asks to join a plain array of strings with no separator, skipping null entries. Today those calls have nothing to bind to, so the report code cannot be built. The helper should answer to both names.

HtmlUtil already has a split(text, separator) that wraps splitByWholeSeparatorPreserveAllTokens from StringUtils and returns a List. It also has a join over a List with separator, prefix and suffix. The reports call the split under the name splitToList, and they call join with only a String array. Neither signature exists, so those callers fail. I would rather not rename or change split, because other callers probably depend on it. A thin splitToList that hands straight to split keeps the two names in step. If I later change the splitting, both names get it.

For the array join, the list variant with empty separator, prefix and suffix would nearly do. But the callers pass arrays that can hold nulls, and those should simply be dropped. So I write a small loop over a StringBuilder that appends each part that is not null. An overload on String[] sits beside the List one without clashing. A test should check that nulls are skipped, that an all-null or empty array gives "", and that splitToList returns the same result as split.